When the splash image fails to load, the loading screen gets stuck on its first step and the game never finishes loading. Loading should carry on without the splash, still showing the version text, so a missing or unreadable splash resource cannot block startup.

Right now `paintLoading` only enters its step-one block when `loadStep == 1` and `splash` is non-null. That block sets the clip, draws the splash, and draws the version string in `smallFont`. It probably also does whatever moves `loadStep` on. So a null splash skips the whole block, and the loader probably sits at step one forever. The null check guards far more than the one call that needs it.

I'll make the outer condition test only `loadStep == 1` and put the null check around the single `drawImage` call. The clip, the version string and the step advance then always run. I could add a separate else branch that only advances the step, but that would copy the progression logic and drop the version text for no reason. The comment needs a small rewording to say the splash is drawn only if it loaded. In `RedFactionMenuTest` I'll start the game, null out `splash`, set `loadStep` to 1, and paint onto a 176×204 offscreen image's graphics. Then I'll assert that `loadStep` is 2. That pins down that painting without the image neither throws nor stalls.